The house ad page's main text and sub text currently use a text view that shrinks the font to fit its box. The result is ads where the headline and sub line come out at unpredictable, inconsistent sizes from one ad to the next. Ad text should keep a steady size and be laid out to a fixed number of lines, so the ads look uniform.

FATHouseAdPageView inflates R.layout.fathouseadpageview. It finds the main and sub text views by id and casts them to AutoResizeTextView, which it keeps in lblMainText and lblSubText. The auto-resizing behaviour causes the uneven sizing. I want to switch both fields, their casts and the import to FixedLineTextView from the same com.lanraren.android.widgets package. I could keep AutoResizeTextView and add size limits, but a fixed-line widget states the intent directly.

The cast has to match the class inflated from XML. So fathouseadpageview's layout must declare FixedLineTextView for fathouseadview_maintext and fathouseadview_subtext at the same time, or the findViewById casts will throw ClassCastException right after inflation. Any code in this class that calls AutoResizeTextView-specific methods on these labels also needs a look, because FixedLineTextView may not offer them. Other layouts that still use AutoResizeTextView probably need checking too. A test should inflate the view and confirm both labels resolve as FixedLineTextView and that setting long text does not crash.